When resolving the session or handling the get-object request throws a runtime exception, the task never returns its response. The caller is left waiting or gets no clear failure. The response should always be returned, and an unexpected error should come back as HTTP 500.

Right now the tail of the task calls resolveSession(). On success it adds a SESSION_ID cookie scoped to the context path and calls handleGetObject(). Only after that does it reach returnResponse(). If any of those steps throws a RuntimeException, returnResponse() is skipped, so the response is probably never handed back and whatever waits on it hangs or times out. I want returnResponse() to run on every path, so it belongs in a finally block.

Before the exception escapes, I set the response code to SC_INTERNAL_SERVER_ERROR. I still rethrow so the existing run() failure handling and logging see it. Swallowing it would hide the bug. I only catch RuntimeException, since checked exceptions aren't thrown here. One edge case: if the marshaller has already flushed the body, the headers are committed and the 500 may not take effect. That is probably unavoidable.

A test should force handleGetObject() or resolveSession() to throw and check two things: returnResponse() still runs, and the code is 500. The normal path should still send the cookie and the body.